HandlerVideoPlayer mishandles buffered-percentage messages: instead of passing the value to the registered buffering listener, it feeds it into the volume. Also, clearing the handlers leaves the player's background thread running forever. Listeners should receive percentages, and clearing should end that thread.

In the message switch, case 3 reads "video_buffered_percentage_value" and, when bufferingListener is non-null, calls setVolume with it. That is plainly wrong: the null check guards the listener, but the listener is never used. BufferingListener today is an empty marker interface, so there is nothing to call. I give it a default onBufferedPercentage(int) so existing implementers still compile, and case 3 calls it. Separately, clearHandlers nulls mainHandler, messenger and playerHandler under lock2, but the looper behind playerHandler keeps spinning, so its thread leaks.

Inside the same lock I quit playerHandler's looper before nulling it. I use quitSafely rather than quit so messages already due are still handled before the thread exits, and I guard against playerHandler being null already. A test should create the handlers, register a listener, send a type-3 message with 50 through messenger, clear the handlers, then join the looper thread and assert it is dead and the listener saw exactly 50.